MessageManager can throw a ConcurrentModificationException while it dispatches messages. This happens when a receiver registers or unregisters listeners during delivery, or when the listener maps are modified during iteration. Dispatch should finish reliably even when the listener set changes partway through, and no delivery should crash.

Right now the dispatch loops iterate the live collections. One loop walks listenersById.keySet() directly, and the other walks the list `lst` of WeakReference<MessageReceiver>. A receiver being notified can add or remove listeners on the same manager, and stale weak references may get cleared along the way. Either change alters the backing collection while its iterator is open, and the next call to iterator.next() then fails with ConcurrentModificationException. The fix I'm choosing is to iterate over snapshots: a new HashSet of the key set, and a new ArrayList of `lst`. Lookups like listenersById.get(listenerTag) still go to the live map, so a key that is removed mid-loop probably returns null and needs to be skipped. I should check that this null case is handled.

If the loops call iterator.remove() to prune dead references, that call would now only touch the copy. I need to confirm that any pruning is done on the real collection. I'm avoiding synchronized or concurrent collections here, because locking would not stop a re-entrant modification from the same thread. A test should have a receiver unregister itself, and also register a new listener, while a message is being delivered, and then assert that no exception is thrown and the remaining receivers still get the message.